After a page move or a zoom, the document view should briefly show a label near the bottom, either the page number ("3 / 12") or the zoom rate ("150%"). Today nothing appears, so the user gets no feedback on which page they are on or how far they have zoomed.

The surface view's draw path currently renders the document, then the object handler, then the ruler guide line, and stops there. It has nothing that could show a transient overlay. The label's state, its text and its hide timer now live in a separate UxPageInfo object. That object calls drawAllContents on the surface view when it shows or when its hide timer fires. So the view only needs to hold a reference and paint it last, above the guide line and the object handles, whenever it is showing. I pass in the current width and height so the label centres on the live surface size.

I use a setter instead of a constructor argument because the page-info object itself needs the surface view when it is built. The field can be null until something sets it, so the draw call checks for null as well as isShowing. UxPageInfo.draw already skips drawing when the engine reports no page.

Whoever creates the page info still has to call setPageInfo. That is probably the viewer base behind showPageNumber and showZoomRate, and I need to check it.

A test should confirm three things. The label draws only while the page info is showing. It goes away after the timer fires. A view with no page info still draws without error.